When a screen's success callback throws after a REST call succeeds, the client currently reports the request as failed and calls the error callback too. The error callback should fire only for real request or server failures, not for the caller's own mistakes.

The test builds a RestClient for "v1/setting/notice", and its success handler records "success" and then throws an IllegalStateException. The error handler records "error" plus the code. The symptom is that both callbacks fire, so the screen shows a network error for a bug in its own code. The likely cause is that the response handling wraps the call to the success callback in the same try/catch, or failure path, that turns parse or transport problems into an error callback. That path still needs a look before I change anything.

This test file is the only code that changes, so I am adding a regression test here: after waiting until calls is non-empty, the list must read exactly "[success]". One catch is that waitFor returns as soon as the first entry arrives. If error were posted slightly later on another thread, the assertion could pass by luck. So I need to confirm the callbacks run in order on one thread, or wait a little longer before asserting.